The Robolectric test classes label their tests with job numbers such as "J6" or "Jobs J6-J12", and one comment in another class also carries an issue number. These labels point to a numbering scheme that the code does not explain. A reader of AccountTest cannot tell what "J11" means. The labels also go stale whenever jobs are regrouped. The comments should describe what each test covers in plain words and drop the numbers, so the test classes read on their own. Test behaviour must not change.

In AccountTest, the class Javadoc begins "Jobs J6-J12:" and then lists the areas covered: password, SMS and WeChat login, registering, password reset, settings and stub screens. Above the tests sit comments like "// J6", "// J6: refusals", "// J7" through "// J10", "// J12", and three "// J11: ..." comments that add a real description. The bare labels tell a reader nothing about the test. The test method names, such as passwordLoginOpensMain, smsLoginThroughCodeScreen and registerNewPhone, already say what each test does, so a bare job number adds only a pointer to an external list.

For the comments that are only a number, the simplest move is to delete them. A bare "// J7" over smsLoginThroughCodeScreen has nothing to keep, and writing a new line would just repeat the method name. Where a J11 comment carries a description, I keep the description, drop the prefix and capitalise the first word. That gives "Change the password (old one checked first)", "No password yet: logout refused, one is set instead" and "Privacy article, log out". The Javadoc keeps its list of areas without the "Jobs J6-J12:" prefix.

I could have replaced each number with a topic heading. The other test classes do this where their comments are section separators: ShellTest's "---- J1 ----" becomes "---- update check ----", and CatalogTest's "J13" becomes "---- home ----". AccountTest's markers are not section separators, though. Each one sits directly above a single test, so a heading there would duplicate the method name. Removing them is cleaner.

The same cleanup applies across the suite. MyArea2Test drops "J29" and similar prefixes as well as the "issue 17:" reference. WebTest and CatalogTest drop their ranges from the Javadoc. Other test files probably need a check for leftover J-numbers too. Nothing executable changes: annotations, method bodies and asserts stay as they are. The check is that the suite still compiles and passes unchanged, and that a search for job labels finds none left.